When an update is downloaded, the install prompt hands the package installer a plain file address. On Android 7 and later this makes the app throw, and the update can never be installed. The installer should get a content address it is allowed to read.

At present `installFile` in `AppContextHolder` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file scheme. From Android 7 on, passing a file address to another app throws, so the update flow fails at its final step. The fix is to use a content address. The project already has `PictureFileUtils.parUri(context, file)`, which probably wraps a FileProvider. I would rather reuse that than set up a second provider authority. I still need to check that its provider paths cover the download directory, and that older devices still work.

The test in `UpdateCheckTest` currently reads `install.data.path` as a local File, which stops working once the data is a content address. It should check that the scheme is "content". It should then query the content resolver for OpenableColumns.SIZE and assert the size is above 10 * 1024. That confirms the whole APK can be reached through the provider, not just named by it.